The binding fields for the remote-control screens are named with single letters such as a, b, c and g. Both the fragments and the tests use these names, so a line like mDataBinding.a.clickRow(0) says nothing about which view it touches, and a layout tweak can quietly point code at the wrong widget. Each binding field should carry the name of its view id, for example flAd, rvAddRemoteControl, recycler, sideBar and sideHint, so that the code reads plainly.

The binding classes expose their views as a, b and so on. The real id sits only in a trailing comment, as in FragmentAddRemoteControlBinding, where a is flAd and b is rvAddRemoteControl. ChooseBrandFragment reaches its brand list, side letter bar and letter hint through a, b and c. AddTelecontrolFragment drives four type buttons through letters that do not even follow their visual order. I am renaming the fields to match their ids rather than wrapping them in helper getters. A rename keeps one name per view, and the comments already say what each letter meant. Behaviour must not change. This is a pure rename, so every reference has to move along with the field.

In the AddRemoteTest file, the A–Z brand list click now goes through recycler. The rebuild test reads rvAddRemoteControl and recycler. RemoteControlIrTest clicks rlOnOff on the AC screen. The existing assertions stay as they are. The Match intent extras and the equal row counts after a rebuild still pin behaviour down. Any other screens that still use letter-named bindings probably need the same sweep.